The ad listeners, the app-open manager and the interstitial manager are written against an in-house `adcore` ad layer instead of the Google Mobile Ads SDK. This ad code should run directly on the real SDK so that banner, shimmer-placeholder, app-open and interstitial ads load and report failures through it.

ShimmerAdListener currently extends adcore.AdEventListener. Its onAdFailedToLoad takes an AdLoadError and logs a cast of `error.message`, then sets both adContainer and shimmerLayout to visibility 8. onAdLoaded hides only the shimmer. The listener has to become a com.google.android.gms.ads.AdListener so it can be attached to real SDK ad views. The failure callback then receives a LoadAdError, and the message comes from getMessage() instead of a raw field with a cast. I keep the visibility behaviour exactly as it is, because the class comment depends on it: a load hides only the shimmer and leaves adContainer alone, while a failure hides both.

The same swap is needed in BannerAdListener, AdsAppOpenManagerApex (AppOpenAd with AppOpenAdLoadCallback, AdRequest built through builder.build()) and InterstitialManager (FullScreenContentCallback, InterstitialAdLoadCallback). Any other remaining adcore users still need a look. A test should check that a failure hides both views and logs the SDK message, and that a load hides only the shimmer.